The Compose lambdas and callbacks across the UI, including the airing-schedule effect in ScheduleScreens, end by returning an unclear alias, q8.o_2.a, as their "no result" value. Readers can't tell at a glance that it means Kotlin's Unit. I want them to return Unit directly so the code reads clearly and consistently everywhere.

In ScheduleScreens, the schedule effect launches work that invokes MediaTaskKt.airingScheduleTask(server) on the IO scope. It then uses BuildersKt.withContext(Dispatchers.getMain(), ...) to push the resulting list into daysState, and that inner lambda finishes by returning q8.o_2.a. The same return closes the many c9.* callback implementations: composable content, click actions and state setters. The name says nothing about what it is. The lambdas are Kotlin function types returning Unit, so kotlin.Unit.INSTANCE is the honest value to hand back.

I am swapping each such return for Unit.INSTANCE and adding the kotlin.Unit import. I am not wrapping it in a local helper, because that would just recreate an indirection. This only stays behaviour-neutral if q8.o_2.a really is the Unit instance, which is probably so but needs a look. Callers may compare the value by identity. Other files with the same return need the same treatment. There is nothing new to test beyond confirming the schedule still populates daysState and the screens still compile and render.